The image-viewer loading indicator is not wired to Coil's request listener callbacks. The callback class declares hideProgress and hideIndicator, so Coil cannot call them on success or error. The spinner should disappear when an image load finishes, whether it succeeds or fails.

DerStreamWrapper serves many unrelated callback roles and casts target to whatever each role expects. For the image viewer it declares hideProgress and hideIndicator. Each takes a request plus an error or success result, casts target to ImageViewerFragment, and sets loadingIndicator to GONE. Those names, and the ImageLoadRequest, ImageLoadError and ImageLoadSuccess types they use, do not line up with Coil's ImageRequest.Listener. So the overrides cannot bind to what Coil calls when a request completes. AssetLoadHandler is moving to Coil's real ImageRequest.Builder and passes a DerStreamWrapper as the listener, so this has to match.

My plan is to import coil.request.ImageRequest, ImageRequest.Listener, ErrorResult and SuccessResult under the existing alias names. That keeps the rest of the file's references unchanged. Then I rename the two methods to onError and onSuccess. Their bodies stay as they are, because both outcomes should hide the indicator. MultiTypeHolder and SearchFormatter get the same onSuccess and onError treatment for PhotoAttachmentItem. The class header should still be checked to confirm it declares the Listener interface. A test should check that both onError and onSuccess hide the ImageViewerFragment's indicator.